In playback edit mode, tapping "select all" after some photos or videos are already picked leaves duplicate entries in the selection lists. The selection should hold each item exactly once, so that deleting or otherwise acting on the selection works on the right set and matches the displayed count.

The select-all branch sets selectedPhotoCount to photos.size(), and selectedVideoCount to videos.size(), and then calls addAll on selectedPhotos and selectedVideos. The comment already says the count is assigned on purpose so it matches regardless of earlier picks. The lists, though, keep whatever was chosen before and get the full list appended, so any item picked by hand shows up twice. The count and the list contents then disagree, and whatever later walks selectedPhotos or selectedVideos, probably a delete or download, touches some items twice.

The smallest fix that fits the existing intent is to clear each list just before addAll, so the list mirrors the full set the same way the count does. Swapping to a Set would also stop the duplicates, but it changes the type that other code uses. A test should select a few items, tap select all, and check that each list's size equals its count with no duplicates, for photos and for videos alike.